Many activities look up the old StartApp banner container view and then never use it, leaving dead locals and unused RelativeLayout imports. Clean this out so the activities carry no leftover reference to a banner slot that nothing fills, and lint stops flagging the dead code.

In SingleContentDisplayActivity's setup, right after the FB reward parse, I look up startapp_banner_view_container into a local adContainer of type RelativeLayout and then never touch it. The local is the only reason RelativeLayout is imported here. The same dead lookup sits in the sub-category, content, favorite, search, more-apps and main activities. MainActivity also has an unused ExitConfirm TextView in its exit dialog. I'm deleting the lookup and the import, not wiring the container up to something. Nothing in these activities puts content into it, so keeping it would suggest a feature that doesn't exist.

Removing the findViewById has no behaviour change, because the result was never used. In files that still use RelativeLayout elsewhere, I keep the import and only drop the local. I'm leaving the XML layouts alone for now. Whether the container view itself should go probably needs a separate look. There isn't much to test beyond the build compiling and each screen still opening and loading its WebView content as before.